When a sensation completes, the update that writes its end time overwrites every row that shares its recording identifier, so other sensations under that recording, whatever their event type, are clobbered. Only the row that was actually found should be updated.

Right now SensationService finds the saved sensation and then calls updateByColumnSelection keyed on the RECORDING_IDENTIFIER column. Any other row with the same identifier, even one with a different event type, gets the completed sensation's content values. The Sensation object built from a cursor drops the row's primary key, so the service has nothing narrower to select on. I want Sensation to keep the ID column when it is constructed from a Cursor, and to expose it through a package-private getId() so the service can select on SensationTableColumn.ID with String.valueOf(getId()). Selecting on recording identifier plus event type might look enough, but it could still match duplicates. The row id is exact.

The cursor is read by enum ordinal, so ID.ordinal() must match the table's ID column position. That is worth checking before relying on it. A Sensation built any other way keeps mId at 0, so getId() only has meaning for instances read from the database. Tests should insert two sensations under one recording identifier with different event types, complete one, and assert the other row is unchanged.